The price-estimate view bindings in the messenger, including the one for the edit-comment screen, look up their layout and every child view ID through AppResources instead of the app's generated R class. The layout and ID references for these screens should point at the generated resources directly, so that the bindings stay consistent with how layout and ID references resolve elsewhere. Behaviour must not change. Each binding should still inflate the same layout and check the same views in the same order. When a view is missing, it should still report the ID of the first one not found.

Right now PriceEstimateEditCommentBinding inflates its layout through AppResources.layout.price_estimate_edit_comment, with attachToParent passed as false, and adds the root to the parent by hand only when attachToParent is true. Its bind method walks the expected children inside the labelled missingId block: addSave, appBarLayout, clear, divider, header, input, loadingOverlay, toolbar, toolbar_action and toolbar_title_layout. Before each lookup it assigns id from AppResources.id, so a break leaves id naming the first view that is absent. The nested PrimaryActionBinding is bound from toolbarAction once that view is found.

What I want is for these layout and ID references to come from the generated R class, com.cyneria.daft.R, rather than from AppResources. I'm not changing how the binding works, only where the integer constants are read from. The sibling bindings need the same treatment so the price-estimate screens stay uniform: PriceEstimateEditAbsolutePriceBinding, PriceEstimateEditLineItemBinding and PriceEstimateViewBinding. I'm also keeping the AppResources import for now. Whether anything else in these files still reads from it is worth checking before I drop the import. If nothing does, it can go later.

I could rework the bind method, for example by collapsing the repeated find-and-break steps, but I'm deliberately not doing that. The labelled block is what guarantees that id holds the first missing view, and the lookup order follows field order. Keeping the structure identical and swapping only the constant source keeps the risk low.

There are a few edge cases I'm keeping as they are. A null parent with attachToParent set to true still throws on addView, exactly as before. PrimaryActionBinding.bind can still throw for views missing inside the included layout, and its own ID references may need the same change, which I still need to look into. Every name I reference, such as toolbar_action, toolbar_title_layout and loadingOverlay, must exist as an ID in R with the same spelling, or the build fails. That is a useful compile-time check. The other piece to verify is that R.layout.price_estimate_edit_comment resolves to the same layout resource AppResources pointed to. If the two ever diverged, the binding would inflate a different file.

For testing, I'd inflate each binding against its real layout and assert that every field is non-null. I'd also bind a view tree with one child removed and check that the NullPointerException message names that child's resource name. If the message lookup works from id, this confirms that the R constants match the layout's actual IDs. A check with toolbar_action present but its inner content missing would confirm that PrimaryActionBinding still fails the way it did before.